The city weather page shows several things wrongly, and it leaks work. Times read like "14:05 PM", and sunrise and sunset follow the phone's own time zone, not the city's. The wind speed label says "kp/h", and the wind widget shows a bearing labelled "in Hg" where the pressure should be. A two-word city such as New York is not fetched whole. Turning the phone while a page loads lets stale replies reach a page that is gone. Loaded pages also leave worker threads and extra request queues running. Fix these and cover each with tests.

Today the forecast time adapter formats with "HH:mm a", so a 24-hour value gets an AM/PM marker stuck on it. The current tests even expect "14:05 PM", "15:52 PM" and "15:00 PM". The same pattern probably drives the last-updated line, the current time and the sun times. Switching to "hh" gives "02:05 PM". Sunrise and sunset are a separate problem. Formatting with the device's default zone means a phone set to Asia/Kolkata shows London's sunset in Indian time. The formatter should use the city's own offset, probably through a SimpleTimeZone built from the reply. The test sets the default zone to Asia/Kolkata before opening London and still expects "08:02 AM" and "03:52 PM".

The wind figures in the London test are plain label bugs. The speed field says "13 kp/h" where the current wind field already says "13 km/h". The WindView text joins the speed with the 240 bearing and calls it "in Hg". I want it to carry the reply's pressure as "1012 mb". The bearing still belongs in wind_degree_id, and I leave its expected "240 °" as it is.

For names with a space, the city name goes into the request URL unencoded, so "New York" is not asked for whole. I encode it with URLEncoder. The test opens the app with "New York" and waits until both the location heading and "Quick Facts About New York" appear. That proves both the weather request and the places request carry the full name.

The rotation case needs care. Volley delivers on the main thread, and the listeners reach into the activity. A reply that arrives after the fragment's view is destroyed lands on a dead page. In onDestroyView I cancel every request with an always-true filter and stop the queue, so its threads end with the view; onCreateView already builds a fresh queue. The test saves London, Paris and Delhi, builds SuperMainActivity, and moves the pager to item 1. That also creates Delhi's page next to it. The main thread then sleeps so replies pile up, and the activity is recreated. After the turn, page 1 must still settle on "Paris" with nothing breaking on the way.

Threads leak in two ways. The current-weather worker calls Looper.prepare and Looper.loop and never quits, so it lives forever. Nothing waits on it once its request is queued, so I call quitSafely before loop. It then drains what is already pending and returns. The w_info thread hosts the loading dialog, so its looper should quit from the dialog's dismiss listener, hence the DialogInterface import. Separately, LocationInformationAdapter calls Volley.newRequestQueue and throws the result away. That spins up dispatcher threads for nothing, so I stop that queue at once. While there, I close cursors in LocationAdapter after refilling, and give LocationInformation's empty error listener a log line.

The thread test snapshots live threads before opening London, then counts new ones. A thread counts if its class name matches or if any stack frame starts with the given class name. The prefix match catches WeatherReport's anonymous inner runnables. The test waits until no new thread runs WeatherReport code and exactly one new CacheDispatcher exists, meaning the page's single queue. I use idleUntil rather than a fixed check because threads wind down asynchronously.